Fingerprint quick login goes wrong when the user has switched it on and later deletes every fingerprint from the phone. The login page should not leave them stuck on a fingerprint prompt that can never succeed. Instead it should tell them no fingerprint is left, turn quick login off, and take them to the normal password login. The saved cloud token should also be cleared, so the app does not sign in quietly with it. This needs a test against real app screens, next to the existing "fingerprint turned on in settings" login test, so the fallback stays in place.

The fingerprint login test class has one test today. That test builds its whole environment inside the method. It declares the fingerprint system feature and makes the shadowed FingerprintManager report hardware with one enrolled finger. It marks the active network as validated. It fills VIoTUserInfoCenter with token "tok-9" and the user "me@mail.example", and writes ".cloudtoken" and ".LoginWith" into the "GeneralInfo" EncryptPreference. Only the ARouter context fix lives in the @Before method. A second scenario needs the same signed-in, fingerprint-capable starting point, and copying that block would be noise.

So I move the whole setup into @Before, which I rename setUp because it now does more than point ARouter at the application. The application, the ShadowFingerprintManager and the GeneralInfo preference become fields, so each test can adjust them. The ARouter context set still comes first, now using the field. The existing test keeps its behaviour, since it relies on exactly the state that setUp now prepares. I considered a separate test class for the new case. It would need the same setup and the same ARouter workaround, so one class with a shared setUp fits better.

For the new scenario I turn quick login on through FingerprintHelper.instance.enableFingerprint(). I then drop the enrolled fingerprints to zero on the reader, which models a user who removed their fingers after enabling the feature. Starting NewLoginActivity should raise a dialog at once. I assert the latest dialog is showing. I also check that FingerprintHelper already reports quick login as disabled before anyone taps the dialog, because the switch-off must not depend on the user's answer.

Next I tap the dialog's positive button and idle the main looper. I then check that the fragment in R.id.contentFrame is a LoginFragment, meaning the password login. Last, I check that ".cloudtoken" in GeneralInfo is now empty. That is the part that matters most: a stale token left behind would let the app sign in without any credential. Those assertions cover the dialog, the flag, the navigation and the token, which are the four things the behaviour promises.

One edge case affects another test. The third-party login test grabs ShadowDialog.getLatestDialog() right after NewLoginActivity starts and treats it as a consent dialog. It then waits for some newer dialog with a non-empty message. That assumes a fixed order of dialogs at start-up, which the login page's start-up dialogs may not keep. I will drop the captured reference. Instead the test will wait until the latest dialog's R.id.message reads exactly the login_failed_ed string followed by " (error code 36041)", and then assert that dialog is showing. This is stricter and does not depend on which other dialogs appeared first. The check that VIoTUserInfoCenter's token stays empty does not change.

Production code still needs a look. NewLoginActivity, or whatever decides between fingerprint and password login at start-up, probably checks whether quick login is enabled. It now has to treat "hardware present but nothing enrolled" as its own case. In that case it must show the notice, disable the flag, clear the stored token and route to LoginFragment. I should confirm the positive button's id in that dialog layout is R.id.positiveButton, and that clearing the token writes through EncryptPreference, so the test's read returns "".